Panel subclasses call the style builder and the display manager through a patchwork of names for the same operations. The colour scheme is set through `variant`, `withColor`, `colorScheme`, `color` or `withVariant`, and plain containers and text-renderer line styles are reached through names that no longer match the shared API. The goal is for every panel, starting with the page layout, to use the one canonical name for each operation so the code compiles and reads the same everywhere. Visual behaviour must not change.

The page layout today builds its style with `variant(null)`, creates its field and page-indicator containers with `createContainer(width, height)`, and sets the title renderer's line style with `setFlags(32)`. Every other panel has the same problem under different names. BonusPanel uses `withColor`, BasePanel and two others use `colorScheme`, ForgotPasswordDialog uses `color` and `alpha`, and TabbedInfoState uses `withVariant`. All of them are settling on `setColorScheme`. Container creation across the panels moves to `createFrameContainer`. BasePanel already calls `hc.setLineStyle(...)` for header line styles, so `setLineStyle(32)` is the consistent name for the title renderer as well. I am renaming rather than adding compatibility aliases, because aliases would keep the split naming alive.

Edge cases: the page layout passes `null` as the colour scheme. That null has to go through `setColorScheme` exactly as it went through `variant`, and whatever BasePanel does with a null scheme still needs a look. The constant 32, the 0.07 height factor and the other geometry stay exactly as they are. Besides the panels, other call sites of the old builder and factory names probably exist in files I haven't touched yet, and they need the same treatment before the build compiles. A test should pin down three things: the page layout's style carries a null colour scheme, the containers from `createField` and `addPageIndicator` keep their sizes, tags and ids, and the title renderer ends up with line style 32.